The testing-points view model imports and uses an unresolvable single-letter class name, `androidx.lifecycle.r`, for its LiveData holders (collectList, rememberList, resetDone). This breaks compilation. It should use the real lifecycle type so the module builds and observers keep working.

TestingPointsViewModel imports `androidx.lifecycle.r` and builds its three private holders from it: collectList and rememberList hold ArrayList<TestingPointsEntity>, and resetDone holds a Boolean. No class by that name exists in the lifecycle library. Going by how the holders are used, the intent is clearly MutableLiveData, since the holders are filled and observed the same way as in the other view models. The fix is to import MutableLiveData and construct all three from it, keeping their generic types and privacy. Adding a local alias named `r` would only hide the problem, so I won't do that.

The same unclear short names appear in sibling files and need fixing together. ChapterViewModel and PaperViewModel have the same lifecycle import. The chapter and special adapters use `androidx.fragment.app.g` where they mean FragmentManager. NetworkUtils.c() should be isConnected(). TestingPointsApi uses the `l.a` scheduler and observer names, which should become Schedulers.io() and RxJava's Observer. Other files probably share the pattern and still need checking. A useful check is that the module compiles and that a type-1 request still posts into collectList and a type-2 request into rememberList.